The Wi‑Fi settings section is hard to read and easy to misuse because its fields are named after things they are not. The long passed to the network picker is called deviceId, the Boolean state the picker reads is called locationEnabled, a SnackbarHostState is called wifiController, a BleMachineSession is called wifiRepository, and the launcher used to ask for Location permission is called networkScanner. Each name should say what the value actually is, and the comments should match, without any change to how the screen behaves or recomposes.

WifiSettingsSection holds everything the Wi‑Fi (STA) card needs and is built positionally from a long constructor. Several of its names describe something other than what they hold. The field typed SnackbarHostState is named wifiController. The BleMachineSession is named wifiRepository. The ActivityResultLauncher is named networkScanner, but its only use is inside WifiPermissionRequest, the object behind the Location permission prompt and the rescan button. The long named deviceId goes straight into UiHelpersKt.wifiNetworkPicker in a slot that sits beside the scan flags, which looks like a colour rather than an identifier. The Boolean state named locationEnabled is read into a local called locationOn and passed as the picker's third argument. That reads like a permission or GPS flag, yet the permission check is done separately through AppHelpers.hasNoGrantedPermissions.

The problem is only naming, but it misleads. Anyone changing the scan flow would guess wrong about what locationEnabled controls, or would treat deviceId as a key. I am renaming them to permissionLauncher, scanning, snackbarHostState, session and accentColor. Scanning fits a flag that the permission request holds and the picker shows next to its rescan action. Accent colour matches the naming I am using in ThemeSettingsSection for a similar long. The same clean-up is going on in DeleteLogsConfirmButton and DashboardRouteContent, so using the same words for session, snackbar host and view-model host keeps the settings code consistent across files.

I considered a broader change, such as regrouping the many MutableState holders into one object or changing the order of constructor parameters so related values sit together. I am not doing that. The call site builds this class positionally, and the remember blocks depend on exactly which fields they compare. The order of the constructor parameters stays the same, and only the names change, so callers compile unchanged and the values they pass keep landing in the same places. Reordering would risk quietly swapping two MutableState arguments of the same type, and the compiler would not catch it.

Behaviour has to stay the same in a few places. The permission prompt and the rescan button both create WifiPermissionRequest. They still compare only context, the launcher and scope through changedInstance. The save action still compares only scope and the session. The arguments to these objects and to ReportClickAction keep their order. The picker call keeps the same argument order and the mask 1573248. The comments above those remember blocks name the fields they compare, so they need to use the new names or they will mislead. I am also dropping a redundant (float) cast on spacer12, which is already a float, so the spacer value does not change.

Beyond this file, WifiPermissionRequest and ReportClickAction probably carry their own fields under the old names. They still need a look so that the naming matches from end to end. The code that creates WifiSettingsSection should also be checked to confirm that the values it passes are really the accent colour and the scanning state, as the new names claim.

A test should pin down that nothing observable moved. The card should show the permission prompt under the same condition as before. The picker should get the same list, selected SSID, scanning flag, enabled flag and colour. Rescan and save should still call the same launcher and session. A recomposition that changes only the snackbar host or the scanning state should keep the remembered actions, while a new scope should rebuild them and a new session should rebuild the save action.